The call test suite has no coverage of the after-call SMS features, even though agencies rely on them to answer callers automatically. The tests should cover the whole flow. An agency without the SMS service sees the guide, and one with the service can reach the settings. Those settings produce the watermarked MMS images and keep the auto-send choice and the message text. Hang-up handling can block a number. Contacts can be added to the blocked list. The send history shows what went out. Forwarding works through its push. An MMS image can be picked and cropped.

The test class already drives the call flow end to end. It logs in through Session.home against a stub BackendServer, follows screens with Host.follow, and checks forwarding lines in the server tables. It never touches the SMS side that hangs off the same call events: the SMS preferences screen, the blocked-number list, the send history, forwarding of incoming texts, and the MMS image slots. A regression in any of these would go unnoticed.

Most of these tests need the agency to have the SMS service. So I want one helper that sets "SmsEnable" to "Y" on the agency row and then walks home → preferences → the SMS button. I keep the navigation inside the test instead of starting AcvPrefSMS directly, because the gate on that button is itself behaviour worth checking. The first test therefore takes the same path without the flag and asserts that the fragment shown is SendRingGuideDialog. Only after that does it use the helper. With the service enabled, I check three things. MMS images 1 and 3 exist as non-empty files. The radio42 choice stores 1 in AppPreferences.getSmsAuto. The macro dialog's edit text is saved through getSmsMacro once the positive button is pressed.

For blocking and history, I turn auto-send on and set a macro. I then hang up on two numbers. The first is answered with the positive button, which probably sends. The second is answered with the neutral button, which should put the number on the blocked list, and SmsDbHelper.isBlocked tells me whether it did. Adding from contacts needs a contacts provider, and Robolectric has none. I register a small ContentProvider under ContactsContract.AUTHORITY that returns whatever MatrixCursor the test supplies. I also check that the picked contact appears by name and that the list holds two entries, the hung-up caller plus the contact. The history screen should then contain the macro text, which confirms the first call really sent it.

Forwarding depends on a "sms_forward" row for the agency, so I insert one. I check that the list shows it, and that radio32 sets getSmsForwardAuto to 1. For the push, I build a RemoteMessage with code "11" and a title in the form "from=>to". I feed it to OnPushListenerService.onMessageReceived and pick up the activity it starts. After the confirm dialog, the chooser's inner intent should carry the sender as "address" and the stored forward text as "sms_body". I use a chooser instead of an SmsManager check because that is how the app hands off to the SMS app, and it is what the user actually sees.

For image cropping, I click img2, follow to the pager, and press the register button. The gallery intent should carry MMS_IDX 2. I write a real JPEG to a temp file so decoding works. I then hand the path back as the result, run AcvCrop's save, and return its result intent to the pager. At the end, getMmsImage2 should equal that path and the pager should be finishing. Slot 2 also matters as the edge case, since the first test checks only slots 1 and 3.

RecyclerViews under Robolectric have to be laid out before they expose view holders or text, so every list goes through the existing layout helper first. I also need to check that the Host helpers I depend on, dialog, answer, texts and settle, do what these tests assume.